When the Russian archives are missing, tapping the "Играть на русском" toggle stores "0" but still leaves the switch looking on. The switch should snap back to off after any tap so the screen never claims Russian is enabled when it cannot be.

Today the toggle's initial checked state is `russianData && stored == "1"`, so without data it starts off and carries the hint "Русские архивы недоступны". The change listener writes "0" whenever `russianData` is false. However, the switch widget flips its own visual state on click, and nothing resets it. So after one tap it shows checked while the stored value says "0". The fix belongs in the callback, since only the callback knows a tap happened.

Instead of disabling the toggle or fighting the widget's state directly, I'll call `refresh(0)` after storing when `!russianData`. The card is rebuilt from state, and since the initial value requires `russianData`, it comes back unchecked. With data present, nothing changes. The test should click the toggle, check that "0" is stored, then find the view by tag and assert it is not checked via its accessibility node info.